After a password change succeeds on the restore-password page, a delayed close still fires even if the user has already left the page, so navigation happens on a torn-down screen. Separately, starting the phone code timer again while one is still running leaves the old timer ticking into the same views. The page should close only while it still exists, and only one phone timer should ever run.

Right now the success path disables the change-password button and then posts a lambda onto a throwaway Handler, delayed by 2500 ms, which calls callbacks?.router?.popOrClose(). Nothing holds that Handler, so the destroy hook can't cancel it. That hook already cancels emailCountDownTimer and phoneCountDownTimer so they stop writing into views that no longer exist. If the user backs out during those 2.5 seconds, the close still runs and may pop whatever screen is on top by then. I'll keep one Handler as a field, post the delayed close through it, and call removeCallbacksAndMessages(null) in the same destroy hook. That follows the pattern the timers already use and clears anything pending without my having to keep a reference to the Runnable.

initPhoneTimer overwrites phoneCountDownTimer without stopping the previous instance. A second call, probably from the resend flow, leaves an orphaned timer that destroy can no longer reach, and two onTick streams compete for the countdown text. Cancelling the existing timer before creating the new one fixes that. The email timer likely needs the same check; I'll look at its init method. A test should pin down that destroying the page inside the delay means popOrClose is never called, and that calling initPhoneTimer twice leaves only one timer updating the view.